The analysis screen's presenter is hard to read because many local names say the opposite of what they hold. The variable holding the "down" arrow is called up, and the other way round. An adapter built from weekly store data is named for the month. The material module's layout managers carry a misspelled "product" name. Cost strings sit in variables called temp. The refresh spinner's colours are raw hex numbers. This invites mistakes when someone edits these blocks next. The names and colour values should read as what they mean, and the screen's behaviour must not change at all.

The presenter fills several modules on the analysis screen: finance, store, material, and the two material pie charts. Nothing it does is wrong at runtime, but several names point the wrong way. In the finance block, a negative rose loads icon_analysis_count_dwon into a local called drawableUp. The positive branch loads icon_analysis_count_up into drawableDwon. Both are used correctly, but anyone reading them would think the icons are swapped. I want drawableDown in the first branch and drawableUp in the second, so the name matches the resource and the "减少/增长" text next to it.

The store week block builds its adapter from store.getW() and attaches it to mStoreRecyclerView_Week, yet it is called storeAdapter_mouth. That reads as a copy-paste slip from the month block, so I rename it storeAdapter_week. Inside getViewHolder, wBeanXXName is an unclear name for what is just the display label: the name, falling back to category_name, then to "未知". A plain name is enough. It is a local inside the anonymous adapter, so even if AnalysisCommonAdapter has a field with that name, the local only shadows it inside that method. It is worth a quick look anyway.

In the material module, both the week and month branches create a linearLayoutManager_priduct. I rename both to linearLayoutManager_material. Each lives in its own block, so reusing one name in both is still legal, as it was before. Every temp that holds a comma-stripped cost string, in the two total loops and the two pie-chart loops, becomes cost. Before doing that I need to check that no enclosing scope already declares a local called cost, because Java would reject the redeclaration. weekCost and mouthCost are distinct names, so they don't collide.

For the spinner, 0xff0000ff, 0xff00ff00, 0xffff0000 and 0xffffff00 are exactly Color.BLUE, Color.GREEN, Color.RED and Color.YELLOW. Swapping in the constants keeps the same ARGB values and order while making the intent readable. The file needs android.graphics.Color imported, which I still have to check. I prefer the framework constants over new colour resources here, because these are literal primary colours, not theme colours, and resources would add a lookup for no gain.

This stays a rename-only change on purpose. The comments around the cost parsing describe real hazards. A non-numeric cost throws NumberFormatException and skips the rest of setMaterialData, and a null cost throws NullPointerException at the replace call. A fifth entry overruns the four-entry chartColors. The fractional remainder in the related order chart is also dropped. I am not touching any of that here. Mixing behaviour fixes into a naming pass would make both harder to review, and those need their own change with their own tests. The companion edits in the other presenters follow the same spirit: clearer slice names, newRights in place of isTrue, stepList and photoPath.

A test should pin down that nothing observable moves. With a negative rose, the change label should show the down icon and the "减少" text. With a positive rose, it should show the up icon and "增长". The week store list should still be attached to the week recycler view, with the "未知:" fallback for an entry that has neither name nor category_name. Costs like "1,250.50" should still sum to the same totals and pie percentages. The refresh layout should still receive the same four colours in the same order.